The passport photo instructions screen currently hands its step strings to the scroll details binding as one plain value, so the steps show without the bulleted styling used elsewhere. Each step should appear in its own text view with a theme-coloured bullet, like the NFC instructions screen.

Right now the observer on viewModel.instructions in PassportPhotoInstructionsFragment sets binding!!.scrollDetails.details to the list it receives. The list is the step strings, and the surrounding comment describes four of them in display order. So the steps are rendered by whatever the layout does with that value, and they get no bullet spans. The shared bullet helper applyBulletSpans in app.helpers is now a plain function that takes the binding, the texts and the target TextViews. It resolves the bullet colour from the binding's root context theme. The NFC instructions fragment is moving to it too, so I will call it the same way here rather than keep a separate path.

Inside the observer I capture binding!! once into a local. Then I pass it with the details and the four views in display order: subtitleText, footerText, detailText, headingText. The order of that list decides which step lands where, so it must match the four strings. If the count of strings and views ever differs, the pairing needs a look. A test should check that each view gets its string with a BulletSpan applied.